The expandable category list adapter copies its position arguments into local final variables just so the click handlers can use them. These copies only repeat the method parameters. The same kind of clutter shows up elsewhere, such as redundant casts and temporary variables used once. I want the click handlers to use the positions directly, so the code is easier to read and stops raising redundant-variable warnings. Behaviour must not change: clicks must still report the same group index, child index and data.

In the child-row builder, the adapter copies groupPosition into a local `pos`. The left and right cell listeners then pass `pos`, together with itemPosLeft/itemDataLeft or itemPosRight/itemDataRight, to mChildItemClickListener.onChildItemClick. In the group-row builder, when subSize is 0, the title's click listener gets `position2`, which is a copy of `position`. It uses that value both as the reported index and to look up mMainCategory in mDataList. Neither parameter is used in any other way by these listeners, so the copies add nothing.

The only reason for such copies is the rule that anonymous classes capture only final or effectively final locals. I need to check that neither groupPosition nor position is reassigned anywhere in its method. The nearby `max--` changes max, not groupPosition, so it doesn't matter here. If both parameters stay unassigned, or are declared final, the listeners can capture them directly. I will also check that the project's language level accepts effectively final capture. If it doesn't, marking the parameters final is the other choice. That is still simpler than keeping the copies.

I'm applying the same tidying elsewhere: dropping the redundant ExpandableListView casts on getRefreshableView(), the View cast on findViewById, a single-use temporary in the join fragment, and the `pos` alias in the comment view. Each of these should leave behaviour the same. A test should tap a left cell, a right cell and a childless group title, and confirm that the listener receives the same group index, child index and data as before. One known issue stays as it is: the title listener still calls mChildItemClickListener without checking for null.